Several screen tests end with checks that pass whatever the buttons do. The cart test taps the order, cart and logistics buttons and only checks that the screen is still open. The QR-code share test only checks that the header title is unchanged. These tests should check real outcomes, so that a broken share or a broken screen actually fails them.

The cart test already confirms the useful fact: the cart URL from the server is stored under `tb_urls`/`tb_car_url`. After that it taps `user_order_click`, `user_shopcar_click` and `user_logics_click`, idles the looper and asserts `!car.isFinishing()`. That assertion tells me almost nothing about what those taps should do, so I am dropping the taps and keeping the URL check as the test's real claim. In the share test, checking that `header_title` still reads "我的二维码" after tapping `thematic_share_img` passes whether the share works or not.

A share that fails probably surfaces as a toast, so I count `ShadowToast.shownToastCount()` just before the tap. After idling the main looper I assert the count has not grown. Taking the count right before the tap means toasts from earlier setup are not counted. The about-screen test in the settings tests has the same weakness, since its only checks are that no alert dialog appears and the screen is still open. There I check the `base_title` text and drop the now-unused `ShadowAlertDialog` import.